The baby info edit screen crashes when no shared baby profile exists. The screen still opens, but tapping the nickname or blood type rows, or confirming a choice in the nickname, blood type, gender or date pickers, dereferences a missing profile. Those actions should quietly do nothing instead. Separately, after a successful reload, the screen keeps editing its earlier copy of the profile rather than the freshly loaded data, so later edits may be based on stale values. After a reload, edits should start from what was just loaded.

In setup, the fragment reads BaseApplication.instance.babyProfile. When it is present, it stores a clone in babyInfo so edits don't touch the shared profile until the save lands, and it wires up the refresh. When the profile is null, babyInfo stays null and that setup is skipped, but the pickers can still be opened. onNickNameClick passes babyInfo.name and onBloodClick passes babyInfo.note, so both throw on tap. The EventBus subscribers onBloodPicked, onGenderPicked, onNickNameMod and onDatePicked only filter on their marker (2, or 4 for the date picker) and then go on to use babyInfo. The comment above that setup even says these paths dereference a null babyInfo.

I'll add a null check at each entry point. The click handlers return early. Each subscriber gets a babyInfo == null test in its existing marker condition, so there is one early return per handler. I considered hiding or disabling the rows when there is no profile, but that spreads into layout and view state. Guarding where the value is used is smaller and covers events from any source. I'll update the comment to say the actions are ignored. I still need to check the other click handlers that open the gender and date pickers, in case they also read babyInfo before the picker opens.

The second problem is in onLoadSuccess. It stops refreshing, posts BabyInfoEvent and redraws the views, but babyInfo is still the clone taken during setup. Edits after a reload would apply to stale data, and a save could overwrite what was just fetched. I'll take a fresh clone of BaseApplication.instance.babyProfile there, before the event is posted and refreshInfoViews runs, so the views and later edits use the same object. This assumes the load writes its result into the shared profile, which I should confirm in the loader. If the shared profile is null at that point, I keep the current babyInfo rather than clearing it. That may leave an old copy in place, but it avoids a crash.

Tests should cover three cases. With no shared profile, tapping the nickname and blood rows does nothing, and posting each picker event with the matching marker causes no crash and no change. With a profile, events with other markers are still ignored. After a load replaces the shared profile, babyInfo holds the new values and is a separate object from the shared profile, so editing it leaves the shared profile untouched.